The sharing and link-opening code in WebViewActivity, and the same paths in WDFragment, uses raw literals where the Android framework already provides named constants. Intent actions and extras are written as strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT", and version checks compare against a bare 24. One spot also spells out the fully qualified Intent class for no reason. This makes the code harder to read and easy to mistype, and lint flags it. I want these replaced with the framework's own constants and the share and open behaviour left exactly as it is today.

Several paths in WebViewActivity build intents by hand. The shareCode "1" branch and message case 101 both create an empty Intent, set the action to the literal "android.intent.action.VIEW", attach a parsed URL and start the activity. The two WeChat text-share paths target com.tencent.mm's ShareImgUI and put the title plus the share URL under the literal key "android.intent.extra.TEXT". The two image paths choose between FileProvider.getUriForFile and Uri.fromFile with the check Build.VERSION.SDK_INT >= 24. One of them attaches the stream through android.content.Intent.EXTRA_STREAM, fully qualified even though Intent is already used unqualified throughout the file.

Nothing here is broken at runtime. The literals match the framework values exactly, so each one works. The problem is upkeep. A typo in a raw action string only shows up at runtime, when the intent resolves to nothing and startActivity throws ActivityNotFoundException. A bare 24 hides the reason for the branch: from Nougat on, handing file:// URIs to other apps is no longer allowed, which is why FileProvider exists here. Using Intent.ACTION_VIEW, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM and Build.VERSION_CODES.N makes that intent visible and lets the compiler check the names.

I'm keeping it to a one-for-one swap of constants. I'm not pulling the duplicated URI-selection logic into a helper, even though it repeats across both files and several handlers. That would change the structure and risk behaviour at the same time as a pure readability fix. The app-specific "Kdescription" extra has no framework constant, so it stays a string. The FileProvider authority string and the WeChat component names also stay as they are, since they aren't framework values. The comparison must stay >=, so API 24 itself still takes the FileProvider branch. Build.VERSION_CODES.N is 24, so the boundary doesn't move.

WDFragment has the same patterns and gets the same treatment. That covers its three SDK_INT >= 24 checks, including the ternaries inside the multi-file ACTION_SEND_MULTIPLE loop and the download callback. It also covers the two "android.intent.action.VIEW" literals in the shareCode "1" branch and case 101. Other files in the project probably use the same literals, and a search for "android.intent." and "SDK_INT >= 24" is worth doing before I call this complete.

Since the constants compile to the same values, behaviour should not change. The useful checks are still worth running. Opening a link through case 101 and through shareCode "1" should still launch the browser. WeChat text sharing should still deliver title plus URL. On a device at API 24 or above, image sharing should produce a content:// URI with read permission granted. Below 24 it should still produce a file:// URI. A lint run afterwards should show these warnings gone.